Our type-token class still canonicalizes, compares and prints types through the in-house typeutil.TypeUtils helper, while the bridge JSON code is moving to Gson. The class should behave the same but lean on Gson's own type handling, so that tokens agree with the types Gson resolves when it serializes bridge messages.

Today TypeToken's constructor null-checks the base type by calling getClass(). It then canonicalizes the type with TypeUtils.canonicalize, takes the raw class from the canonical form and caches the canonical type's hashCode. toString and equals go through TypeUtils.typeToString and TypeUtils.equal. The rest of the project is switching its JSON layer to Gson, with MusicBridgeServer and SharedState now holding a Gson. Keeping a second type-utility library means two notions of canonical type that could drift apart.

I'll point each call at com.google.gson.internal.$Gson$Types: canonicalize, getRawType, typeToString, and equals in place of equal. It is an internal Gson package, so a Gson upgrade could break it, but writing my own canonicalizer would bring back the drift I'm removing. The null check stays before canonicalizing, and the hash is still computed once. Tests should pin down that tokens for equivalent parameterized types are equal and hash alike, that a null type throws NullPointerException, and that toString output is readable. Other imports of typeutil probably still need a look.